On the third-party login screen, if fetching the token fails, nothing happens. The loading dialog stays up and the user gets no explanation. The same happens when saving the logged-in user to the local database fails: the screen just stays open with no message. Users should see the dialog close and get a clear failure message in both cases.

Two token callbacks in ThirdLoginActivity have empty onFailure bodies. When the token request fails, the progress dialog is never dismissed and the user is left waiting on a spinner that never ends. In the login response handler, a DbException from SqlUtil.db.dropTable or save is caught and only printed with printStackTrace. The comment there says the screen simply stays open, so the user has no idea why the login did not finish.

The least invasive fix is to handle each failure where it is caught. Both onFailure callbacks will call dialogDismiss and show a "获取token失败" toast through the existing ToastUtils. The DbException catch block will also show "登录失败". I'll update its comment to match the new behaviour. I'm leaving the screen open on failure so the user can retry. I still need to check whether the dialog is already dismissed before the DB path runs, because the catch block does not call dialogDismiss itself. A test should force a token failure and check that the dialog is gone and the toast appears. It should also make the save throw and check for the "登录失败" toast while the activity stays open.